When I export the map as an image and type a file name with no image extension three times in a row, the export gives up with a "no output" message, as it should. But it leaves a stray file behind, probably the default one made for the file chooser, with a name starting with "map" in my home folder. An export that produced nothing should leave nothing on disk. Please make the three-strikes exit clean up that file, and cover the case with a test so it stays fixed.

The export button in ImageExportDialog opens a file chooser, apparently preset with a default file that the dialog creates up front. The selection is checked with findExportExtension. When it returns null, the dialog shows the Export_ExtensionRequired message and loops for another try. On the third failure, when i == 2, it also shows Export_NoOutput and returns. That early return is the problem. Every other path presumably either writes an image into that file or handles it some other way, but this one walks away. The default file the dialog made, the `file` variable in that block, stays on disk even though no export happened.

The smallest correct fix is to delete `file` in that branch, just before the Export_NoOutput message and the return. I considered changing when the default file is created, for example not creating it until an extension is confirmed. But the chooser is probably preset with that file, so moving its creation would touch the whole flow. I'd also need to check what the other exit paths, such as a cancelled chooser, do with it. That needs a look before anything wider, and it is outside this request. Deleting at the point where the dialog decides there is no output matches the message it is about to show. A failed delete, for example if the file was never created, just returns false and is harmless here.

For the test, I want the real user interaction, not a call into private code. The test opens the dialog through the project tool bar and clicks Export. Then, three times, it sets the chooser's selected file to something like "noext" in the temp dir and approves it. After each of the first two tries exactly one JOptionPane appears, the extension-required message. After the third try two appear, that message and then the no-output one. I dismiss each one by setting its value to OK_OPTION. Getting this count right matters: if the test expects the wrong number of dialogs, it either hangs waiting or leaves one open.

The default file probably lands under the user's home directory. So the test points the user.home system property at the temp dir for its duration and restores it in a finally block, so other tests are not affected. After disposing the dialog, it asserts that no file whose name starts with "map" exists in that dir. I am inferring the "map" prefix from how the default name is built, so I'll confirm it against the dialog code when I write the filter. The "noext" name the test types does not match that filter, so it cannot mask the result.

The existing test already has inline code to open the export dialog from the tool bar and to poll for a showing JFileChooser. The new test needs both, plus polling for JOptionPane. So I'll pull out an `open(Map)` helper and a generic `showing(Class)` helper. `showing` waits through MapFixture.waitFor for any showing window that contains a component of the given type, and fails with a clear message if none appears. The existing savesTheMapAtTheSizeSet test and the export helper then use these helpers instead of their own loops, and their behaviour stays the same. JOptionPane needs its import.

The Export click has to use invokeLater, not invokeAndWait. The chooser and message dialogs are modal and would block the event thread the test is waiting on. Each interaction with a found component still goes through invokeAndWait, so state changes happen on the event thread. What the test pins down is the end state: after three rejected names and the no-output message, the directory holds no leftover export file.